The code in MainActivity's onCreate is harder to read than it needs to be. The preferences file is opened with a bare 0 as its mode, and a one-use boolean sits in front of the file-existence check. Please tidy both so the intent is obvious, without changing behaviour.

In onCreate, getSharedPreferences(PREFS_FILE, 0) passes a magic number for the mode. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does tell a reader the preferences file that holds the privacy-policy consent flag is app-private. The class probably needs an import of android.content.Context for this to compile, so I'll check the imports. The consent logic around PREFS_PRIVACY_POLICY stays as it is.

Further down, patft.exists() goes into a local named exists that is used only once, in the if. Calling exists() directly in the condition reads more plainly and keeps the same branching. The existing file is left alone, and a missing one goes to the else path that creates it for MainActivity3. That path and its openFileInput use of myainfo.txt are untouched. There is no new behaviour to test. A quick launch with and without the file and the preference already set is enough to confirm nothing changed.